The continuation class for the stream-reading suspend loop declares its continuation, captured block and head/tail holders with unclear short type names. This makes the class hard to use from Kotlin-facing code and tests. Callers need to cast a resumed continuation to it, read `head.element` and `tail.element`, and pass an ordinary `Function2` block. Its types should be the standard Kotlin runtime ones.

Today StateMachine extends c_2 and takes a d_2 in its constructor. It holds its chunk holders as la.o and its pending block as ka.p_2. A test can't easily build the loop with a plain lambda and a kotlin.coroutines.Continuation. It also can't inspect head and tail as Ref.ObjectRef to check their element values. These look like the kotlin.coroutines.Continuation, Function2 and Ref.ObjectRef roles, so I'm retyping the fields and the constructor parameter to those. I'm not adding adapters, because wrappers would hide the real continuation that the block receives and that a test needs to resume. The base class c_2, z_2 and k9_2 stay as they are.

Whatever constructs or resumes this machine, probably k9_2.c, still needs a look so its types line up. The test should cover a block that suspends on the second chunk, and the top-level call should return COROUTINE_SUSPENDED. On resume, every chunk "abc", "def", "g" gets handed over and the caller gets 7. Head and tail should hold the first and last chunk. A failure resumed into the machine should reach the caller's continuation.